The optional returned by PlayerState.track() is read everywhere through the cryptic methods c() and d(), and playbackId() through i(). Nobody reading the now-playing row formatter, or the many mappers and conditions that inspect the current track, can tell at a glance what those calls mean. The track optional should be read through descriptive names that say "get the value", "is it present" and "value or null", so the code is readable and reviewable. Behaviour must not change.

The formatter reaches the current track in getDescription, in the action-building code that checks "collection.can_add", in getSubtitle (twice, for primary and secondary text), and in getTitle. Each time it calls state.track().c() and casts the result to ContextTrack. Elsewhere the same optional is read with d() as a presence check, and playbackId() with i() as a nullable read. The names are opaque. A comment in ArtistFunctions even has to explain that c() is read only after d() returns true. The fix is to use get(), isPresent() and orNull() on the optional type, and to change every caller in the same pass.

I rename rather than wrap. A private helper in each class would keep the opaque calls underneath and copy the same indirection into every mapper. Renaming at the call site keeps each expression a one-to-one replacement, so the cast to ContextTrack and the surrounding logic stay exactly as they are. In this formatter, no method checks presence before calling get(). That matches the old c() calls, so whatever an absent track did before, it should still do now. I only rename and do not add guards, because a guard would change behaviour.

Every call site in the project has to move together. That includes the mappers, NowPlayingMode, DeeplinkTrackChecker, PlaylistEligibilityFilter and PlayerCallbacks, plus any others the compiler reports. Stale comments that still mention c() and d() need a look. Tests should pin down that the title, subtitle, description and like-action output for a present track is unchanged. They should also check that the presence checks still short-circuit when no track is set.